In DeviceMaster, the default printer state puts the human-readable text "设备异常" into the state code field and leaves no proper code, so callers that check the code against numeric or hex values misread it. The default state should carry a real error code plus that message. Separately, the SdcardUtil import should point at the welbera utils package.

Today getPrinterState creates a DeviceState and calls setStateCode with "设备异常" before trying to query PrinterCommander.getPrintState(). If that query throws, or never sets anything else, callers get a state whose code is a Chinese message instead of a code. That mixes up the two fields. I'll set the code to "FF" and pass the text to setStateMsg. Chaining the calls relies on setStateCode returning the DeviceState; I still need to check that, and that setStateMsg exists and is chained the same way. I'll also look for other spots in this class that set up a default state the same way, so they match.

The SdcardUtil import moves from com.evretec.utils to com.welbera.utils, probably because the class lives under that package now. I need to confirm the class exists there with the same methods. A test should force the printer query to fail and check that the code is "FF" and the message is "设备异常".